The anchor task handler stops compiling once the page's view binding exposes `senaryView`, `quinaryView` and `quaternaryView` as plain views instead of their concrete widget types. The handler should behave exactly as before:

- show the coins waiting to be claimed,
- show "00:00:00" when no countdown time is left,
- attach the task or newbie-task adapter to the list depending on anchor status.

Without this, the anchor task screen cannot be built.

Today the handler writes the `coins_wait_to_claim` string into `senaryView`. It cancels any running countdown. When `countDown` is zero or negative it writes "00:00:00" into `quinaryView`; otherwise it starts a new timer. If `anchorStatus` or `newAnchorTaskStatus` equals 2, it hides `tertiaryView`, sets `taskAdapter` on `quaternaryView` and fills it when `task` is non-null. Any other combination shows `tertiaryView` and uses `newbieTaskAdapter`. All of this relies on the binding fields carrying `TextView` and `RecyclerView` types. With the binding now handing back generic views, `.text` and `.adapter` no longer resolve.

I could give the handler typed local values or helper accessors. However, the search classes already solve the same problem with an inline cast at the point of use, such as `quinaryView as ForceFocusEditText`. Casting `senaryView` and `quinaryView` to `TextView` and `quaternaryView` to `RecyclerView` keeps this file in line with them. It also leaves the control flow untouched. The `tertiaryView` calls need no cast, because `setGone` and `setVisible` work on any view.

These casts fail at runtime if the layout behind these ids holds a different widget, so that needs checking. This file probably also needs imports for `TextView` and `RecyclerView`. `startCountDown` likely writes into `quinaryView` too, and it still needs a look for the same cast. A test should:

- inflate the real layout and run the handler with zero and with positive `countDown`;
- check which adapter is attached for each status combination;
- confirm that a null task list leaves the adapter's previous items in place.